The view-model store providers in our fragments and dialogs do their null check on the activity's ViewModelStore through a helper, clearAllViewportJobs.write. The name says nothing of what it does, so readers cannot tell it is a null check. Make these checks plainly recognisable as the standard non-null assertion, with behaviour unchanged.

In this lambda, invoke calls requireActivity().getViewModelStore() and then passes the result, with an empty message, to clearAllViewportJobs.write before returning it. Going by the call sites, the helper is probably meant to assert that a value is non-null. Its name suggests it cancels viewport jobs, which is misleading. The same pattern appears across many Function0 providers: ViewModelStore, ViewModelProvider.Factory and CreationExtras, in login, biometric, travel partner, trips and bottom sheet dialog classes. I will replace every one of them, not just this file.

The fix is to call Intrinsics.checkNotNullExpressionValue with the same value and the same empty message, and to swap the import. I am not rewriting the helper in place, because other code may still call it; that needs a look before it can be removed. The return value and the requireActivity behaviour when detached stay as they are. A test should pin down that invoke returns the activity's own store when attached and still throws when the fragment is detached.